The back-action value that our bottom-sheet view models publish has a confusing constructor. The map view model fills a parameter named `isSheetDragged` with whether back was pressed, while other view models use `shouldPerform` or an extra id. Every caller should build it the same way, with a name that plainly means "back was pressed", so readers stop misreading sheet state and call sites stay consistent.

In SharedMapViewModel, four sheet-state updates (the tool/geometry sheet, the one with offline area selection, the my-items sheet built with `MyItemsBottomSheetStateConfig`, and the one carrying a `targetState`) each set `onBackPressed = BackAction(isSheetDragged = isBackPressed)`. The value is the back-press flag, not anything about dragging. The same updates already use `isBackPressed` to decide whether to keep the previous `isVisible`, `tool` and similar fields. Since `BackAction`'s field becomes `isBackPressed`, I pass the flag under that name in all four places. Behaviour here stays the same: the same boolean goes into the same slot, and the copy logic is untouched.

`ParcelSelectionViewModel` (which passes `shouldPerform`) and `SliderTabsViewModel` (which also sets `id = UUID.randomUUID()`) must move to the same single argument. The slider-tabs comment says the random id keeps each BackAction unequal so observers see repeated calls with the same value. I still need to check how `BackAction` and its observers handle two equal values in a row, since a state holder may drop the second one. A test should check that each of these sheet states gets a `BackAction` whose flag matches the argument. It should also check that previous fields are kept when the flag is true, and that two back presses in a row are still seen.